The loop in ScoreBoard that loads stored scores uses misleading local names, "threes", "threesKey" and "threesScore", for each row and its fields. They hide what the code reads: a player name and a score string. Readers should be able to see that at a glance, with behaviour unchanged.

Right now the loop fetches a Vector from the hash under scores. Each element is another Vector whose element 0 is a String key and whose element 1 is a String that gets parsed with Long.parseLong. It then builds a Score with -1, that key, null and the parsed value, and adds it to getScores(). The names "threes…" say nothing about this. The key is passed where a Score takes its name, so I want row, name and scoreText to make the row layout obvious. The parsed scoreValue already reads well, so it keeps its name.

This is a pure rename of locals. The casts, element indices, parse call and constructor arguments stay identical, so no caller or other file needs changing. A malformed score string still throws from Long.parseLong as before. A light refactor elsewhere (RotatableImage's sprite sheet locals) follows the same spirit. Any existing test that loads a score table and checks names and values should pass unchanged, and that is the behaviour to pin down.